In the number-list and number-details screens, the zero-based category index received from the previous screen lives in a field called getId. The name reads like a getter method and says nothing about what the value is. It sits right next to the one-based typeid used for the request, so it is easy to mix the two up and index titles or numberIcon with the wrong one. I'd like the field renamed in both activities so its name says it is the zero-based type index. Behaviour should stay exactly the same.

Today NumberListActivity reads the bundle's "id" into getId and uses it to index titles for the action bar title. It derives typeid as getId + 1 for getDate, and forwards getId as "ids" to NumberDetialsActivity. That activity stores "ids" in its own getId, uses it to pick titles and numberIcon entries in init, and passes it on to BaiduMapActivity as "get". The trouble is only the name. "getId" looks like an accessor, and it hides that this value is the zero-based index while typeid is one-based. The comments already have to spell that out.

I'll rename the field to typeIndex in both activities, and update every read, write and comment that mentions getId so they stay consistent, including the ordering note before init() and the remark that typeid - 1 equals the index in the adapter. The bundle keys ("id", "ids", "get") stay as they are, because other screens read and write them and renaming them would mean reviewing every sender and receiver. I'm also leaving the adapter's numberIcon[typeid - 1] expression alone. Rewriting it in terms of typeIndex would read cleaner, but it would go beyond a pure rename.

Since nothing functional changes, the checks are mostly about behaviour staying put. Opening grid position 2 should still request typeid 3, and it should still show titles[2] and numberIcon[2] in both the list and details screens. The map screen should still receive the same index under "get". I'll grep the project for any remaining getId references in these two classes so nothing is half-renamed.